The Home tab's health feed is the library's home page, embedded inside our launcher activity. It shows, but it cannot reach its host. Its alerts never appear, and tapping into its other screens does nothing, because the activity is not something the library can hand those screens to. Alerts should appear as dialogs over the app, and every other screen the feed opens should appear in the library's own component screen. If the library asks to suppress or allow pop-up interruptions, that choice should hold. Without this the Home tab is a dead end.

Right now AppContainerActivity is a plain AppCompatActivity. It sets up the toolbar and navigation host, refreshes DataViewModel when the DATA_INVALIDATED broadcast arrives, and passes intents to Branch. The library's home page fragment probably looks to its host activity for an IComponentHost when it wants to show an alert or open another screen. Our activity is not one, so those requests go nowhere. The fix is to have the activity implement IComponentHost itself rather than wrap the feed in some intermediate host.

For launchComponentFragment I split on intent. If the navigation type is ALERT and the fragment is a DialogFragment, I show it on supportFragmentManager, tagged with its class name, so it floats over the current screen. Anything else goes through ComponentActivity.createIntent. That can return null, and in that case I simply start nothing instead of crashing. An ALERT that is not a DialogFragment takes the activity route too. The overload that takes shared elements drops the transition pairs and delegates to the same logic; I'm not adding transitions here. closeComponentFragment and setComponentTitle are no-ops, since the feed is embedded in our navigation and the toolbar title belongs to our own screens. The two web-service failure handlers return false, which I take to mean "not handled here" so the library keeps its own handling. I still need to confirm that is how the library reads it. Pop-up permission is a field that starts true and is returned as set. It is not saved, so after the activity is recreated it is true again.

Something else has to change alongside this. The code that places the home page fragment in WPAPIHomepage commits the replace immediately. But the app adds the container after that call and may swap in a newer container in the meantime. So I'll post the replace to the feed view and commit only if the feed still has a parent at that point.

Tests should cover four things. An ALERT DialogFragment is shown through supportFragmentManager under its class name. A non-alert fragment starts an activity, and a null intent from createIntent doesn't throw. The allow-pop-ups setter and getter round-trip. A feed container that is detached before the posted action runs gets no fragment committed.